The mock response fetcher hard-codes the literal 200 as the HTTP status of every canned response. Other mock fetchers and shared utilities use the same kind of magic numbers. The status should come from the project's shared named constant for success, so intent is clear and the values stay consistent.

In DefaultResponseFetcher, the method that serves a mock asset guesses the MIME type from the stream and wraps it in a TypedInputStream. It then builds a Response with status 200, reason "reason", and an empty header list. The comment notes the status is always 200 whatever the asset holds. The bare literal says nothing about intent, and AlertResponseFetcher repeats it. Elsewhere in the same cleanup, other magic numbers are being replaced with named constants from the shared constants and enums.

I'll use SXMTelematicsConstants.HTTP_STATUS_SUCCESS and add its import. I'd rather not define a local constant or use HttpURLConnection.HTTP_OK, because the project already has a shared constant and AlertResponseFetcher should use the same one. I'm assuming that constant is 200; I need to check this before relying on it, or the mock's behaviour changes. A test should pin down that a fetched mock asset still returns status 200, with the same body and the same empty headers.